The view-binding classes, including the home toolbar binding, rely on two unclearly named helpers. They implement an interface called a_2 from package n5 and look up child views through d_2.j, which is imported from the com.bumptech.glide package. Neither name says what it does, and the Glide package has nothing to do with view binding. I want these classes built on the standard AndroidX view-binding contract and its child-view lookup, so anyone reading them sees ordinary binding code. The binding behaviour must stay the same.

Today IndiggIncludeHomeToolbarBinding implements a_2. In bind it resolves icon, indiggHomeNavBackId, indiggHomeTitleId and timerEndTime through d_2.j(id, rootView). Any null result breaks out of the missingId block. lbHeader is not looked up at all: it is the root ConstraintLayout cast directly. The helper names are unclear, and d_2 sits under com.bumptech.glide, which misleads readers about what it does.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is the AndroidX API the code already appears to imitate. Note the argument order flips: the root now comes first and the id second. That is easy to get backwards, so I'll check every call. The id variable is still assigned before each lookup and the null checks stay, so the missing-view path keeps reporting the same id. The root cast for lbHeader stays untouched. Writing a local wrapper with clearer names would only add another indirection, so I'll use the library directly instead.

The other generated bindings use the same pattern and need the same edit. These include LimitedSaleSpins, ItemCountry, DialogPromotion, GridGiftItem and GiftItem. Some pass R.id constants inline and some pass the id variable. In DialogPromotion and GiftItem, some lookups return a plain View with no cast, and those keep that form. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Afterwards I'll search for remaining uses of a_2 or d_2.j. A test should inflate each layout and confirm bind returns non-null fields, and that removing a child raises the missing-id error naming that child.